The welfare banner in ZB_XCVideoFragment still uses the plain WelfareView, so it probably doesn't follow the active skin/theme. The related column fragments have moved to the skin-aware welfare view. This fragment should match them so the banner looks consistent when the theme changes.

Right now ZB_XCVideoFragment imports com.calbedor.bj.zxs.view.WelfareView and declares its welfareView field with that type. ZhuanlanFragment and TabZhuanLanFragment are switching their welfare fields to WelfareViewForSkin. Leaving this fragment on the old class would mean one screen's banner probably ignores the theme while the others follow it. The fix is to retype the field and swap the import. I'd rather do that than add theme handling inside this fragment, because the skin-aware view already exists and the other fragments rely on it.

Changing the field type alone is not enough. Wherever this fragment assigns welfareView, the cast has to become WelfareViewForSkin, as in ZhuanlanFragment. The layout element it is read from also has to declare the skin class. Otherwise the cast fails at runtime with a ClassCastException. I still need to check that layout and confirm that WelfareViewForSkin exposes every method this fragment calls. A quick test would open the fragment under each theme and confirm the banner inflates and restyles without a crash.